The GUI tests can build the main window, but not the way the program does at start-up, and they cannot drive it the way a user does. They cannot open a file as "Ouvrir" does, calculate the current module as Ctrl+Q does, or show its results as Ctrl+R does. Because of this, tests for printing, opening examples and importing older projects rely on hand-built pages and objects, not on what the window actually produces. I want the tests to start the real program once, open real files through it, and calculate and display results through its own panels, so they check the program's real behaviour.

Today `get()` builds the frame itself on the event thread by calling `MainFrame.getMainFrame(new Manager(), null)`, and does this on every call. That skips the program's real start. It also leaves no way to open a file or run a calculation as the menus do, so tests like the print one assemble their own blocks and pages.

I'll have `get()` call `Launcher.main` only when `MainFrame.getMainFrame()` is still null. The start probably hands the frame over asynchronously, so I poll until it appears. Then I turn off the question asked before a calculation, because a modal dialog would hang an unattended test. Starting through the launcher, and not constructing the frame directly, means the window carries whatever the real start sets up, including the title that a demonstration-mode test checks.

Opening calls `frame.ouvrir(file)` inside `invokeAndWait`. Then it waits until the current project's path equals the file's path with its extension replaced by ".fxp". Older ".tso"/".fds" files are probably imported into a project of that name, so the same wait covers both cases. The wait is bounded at 200 checks of 50 ms. On timeout the helper returns whatever project is current and leaves the failure to the test's assertions. An empty `invokeAndWait` afterwards flushes pending UI work. A path without a dot would make the substring throw, which is acceptable for test inputs.

Calculating calls `launchCalculation` on data panel 0 on the event thread and wraps checked exceptions in `IllegalStateException`. It then polls `areResultsAvailable` with the same bound, then calls `programmaticallyShowResults`. A test that expects the calculation to be refused should call the panel itself and catch the exception, not go through this helper.

The tests should pin down three things: that an example calculates and its result panel is showing, that an older project opens with its modules, and that the print pages for a calculated example produce one PostScript page each.